When a reply cannot be parsed as a JSON array, getJsonArrayData hands back the array from an earlier call instead of null. Callers then treat a bad or unexpected reply as valid data. It should return null whenever the current reply is not a valid array.

getJsonArrayData calls getJsonData and then returns the jsonArrayData field, not the parse result. getJsonData only assigns jsonArrayData when the string starts with "[" and parsing succeeds, and it only assigns jsonObjData on its own branch. Nothing ever clears these fields, so a failed parse or an object-shaped reply leaves the previous call's value in place. The javadoc even describes this stale behaviour. I will reset both fields to null at the start of getJsonData, before any parsing, so every call starts clean. That is better than having each getter clear its own field, because both fields are shared and the object getter probably has the same leak. I will also update the javadoc to say that an invalid reply yields null.

Edge cases are a reply that parses as an object after an earlier array reply, malformed array text, and a string with leading whitespace, which still fails the startsWith check and now gives null. Callers that relied on the cached value need a look. Tests should cover a valid array followed by invalid input returning null, and the same for the object getter.